The chat list screen works, but its code is hard to read and maintain. A public string field holding the stored "LiveChatPreference" value has a name that suggests a preferences object, although it is passed to every chat list load as a token. `onActivityResult` and the RecyclerView setup use bare numbers where named Android constants exist. The list update after a sent message goes through a needless local copy of the adapter. I want these spots to read plainly and the classes that use the field kept in step, with no change in behaviour.

Today `ChatFragment` reads `LoginActivity.preferences.getString("LiveChatPreference", "")` into a public field called `chatPrefs` and passes it as the first argument to `viewModel.loadChats`. Other classes reach into that field for their own loads: the socket handler's reload cases, the paging listener's `loadMoreItems`, the swipe refresh, and the runnable that reloads when an event concerns the current user. The name reads like a preferences object, but the value is a single string sent with every load, probably a session token. Anyone reading a call such as `loadChats(fragment.chatPrefs, false, "1")` has to go look up what it holds. I'll rename it to `sessionToken` so each call site explains itself.

The field is public and read directly from those listener classes, so the rename has to land in all of them together. I'll update `SocketEventHandler`, `SocketEventRunnable`, `ChatPagingListener` and `ChatRefreshObserver`, and search the project for any other reader. The compiler catches any I miss, because the old name will no longer resolve. I considered making the field private behind a getter. That would widen the change across every collaborator for no benefit, so I'm keeping the public field.

In `onActivityResult` both the 1123 and 1603 branches compare `resultCode == -1`. A comment is the only thing that says this means `Activity.RESULT_OK`. Comparing against `Activity.RESULT_OK` says the same thing in code and makes the comment clause redundant, so I'll drop it and add the `android.app.Activity` import. The same goes for `layoutManager.setOrientation(1)` and `new DividerItemDecoration(baseActivity, 1)`. The framework defines `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` as 1, so the constants keep behaviour identical and make the vertical list obvious. The request codes 1123 and 1603 stay as literals here. Giving them names would mean touching whichever code starts those activities, and that is outside this cleanup.

The 1603 branch copies `chatAdapter` into a local `chatListAdapter` and then works only through that alias. The alias adds nothing, since the field is not reassigned inside the loop. I'll use `chatAdapter` directly and leave the logic alone. Each item whose token matches still gets the message, the time, a seen count of zero, the adapter's `userId` as last sender, and the email, followed by `sortItems()` and `notifyDataSetChanged()`. An empty `msg` still skips the update. In `getViewModel` the cast on `ViewModelProvider.get(ChatViewModel.class)` is redundant because the method is generic, so it goes. The companion classes have the same alias pattern, a local copy of `this.fragment` or `this.args`, and I'll flatten those the same way. Locals named `token_`, `msg_` and `tempJsonObject` get names that say what they hold.

In the approve branch of `SocketEventHandler`, an item is removed from `items` and the adapter is told with a task whose name says "insert". I'll rename that task so its name matches the removal it reports. The adapter call it makes at position `j` stays as it is.

None of this should change behaviour, so tests should pin the existing flow rather than anything new. A result for request 1603 with `Activity.RESULT_OK` and a matching token should update that item and re-sort. An empty message should leave the list untouched. Any other result code should do nothing. Startup, refresh, paging and socket reloads should all pass the stored "LiveChatPreference" string to `loadChats`, with `true` only for a manual refresh. The RecyclerView should come up vertical with a vertical divider.